The preference store field in StartActivity is called `shell`, and so is its static getter. It holds a PreferenceStore, not a shell, so anyone reading the code is misled about what it holds. The same misnaming shows up elsewhere. In ServicesListActivity the store is also called `shell`. The biometric availability check is named as if it were about permissions. Rename these so each name says what the thing is. Behaviour must not change.

In StartActivity, onCreate assigns `PreferenceStore.getInstance(this)` to a public field named `shell`. It reads `app_freezer_premium` from that field to set the premium flag on MyApplication. When access is NORMAL, it passes the store to `AlertUtils.showFirstTimeIntro` through the static `getShell(StartActivity)`. Nothing here runs shell commands, so the name is simply wrong. I'll rename the field to `prefs` and the getter to `getPrefs`, since MainActivity already calls its store `prefs`. I'm keeping the static accessor instead of making callers touch the field directly. Changing its shape is a separate decision, and this should stay a pure rename.

Because both the field and the getter are public, every reference has to move with them. I still need to search the project for other callers of `getShell` and `.shell`, beyond the intro call in this file. ServicesListActivity gets the same `shell`→`prefs` rename. In the same place I'll rename `isEnabledContain` to `hasFrozenService`, because it is set when an entry is `frozen`. `AppUtils.hasRequiredPermission` only asks BiometricManager whether strong biometrics or device credential can authenticate, so it becomes `canAuthenticate`. Its callers in MainActivity and AlertUtils update with it. The preference keys stay exactly as they are, so stored values carry over. There is no new behaviour for a test to check. A clean compile plus the existing flows (the premium flag restored, the intro dialog, the app-lock toggle) working as before is enough.